Screens across the app drive their loading overlay with bare numbers like 1, 2 and 3. A reader can't tell which value means loading, no network or hidden without opening the view. The calls should say what state they set, so they are easier to read and harder to get wrong.

In StoreSearchResultActivity.showState, each case passes a magic integer to loadingView.setState. The error case passes 2, the empty-result and content cases pass 3, and the loading case passes 1. The same literals appear in the order, scan, product, score and web-view screens. Going by usage, 1 is a spinner, 2 is a network-failure state and 3 hides the view. I'll use the named constants LoadingView.LOADING, LoadingView.NO_NETWORK and LoadingView.HIDE. The switch's own case numbers are this activity's state codes, not LoadingView values, so I leave them alone.

The values must map exactly, or behaviour shifts silently. I need to confirm that the constants equal 1, 2 and 3, and that no remaining caller still passes a literal. Files in other packages, such as the web-view clients, need an import of LoadingView. There is no behaviour change to test beyond checking that each screen still shows the same overlay for loading, error and content.